In VSDGenerator, the local variable in constructNewNode and the parameter of createChildNode that hold the rule-definition action ordering are named as if they were lists. They are actually HashMap<String, Integer> values, keyed by action name. The misleading name makes readers expect list semantics, such as positional order or duplicate entries, when reading the action-emission loop. I want the name to match the type so the code is easier to maintain. Behaviour, method signatures beyond the parameter name, and debug output must stay exactly as they are.

Right now constructNewNode declares a HashMap<String, Integer> called ruleDefOrdActionList. It then fills it from one of ruleDefinition's getters, getRuleDefinitionMonitorElement, getRuleDefinitionInSequenceElement, getRuleDefinitionOutSequenceElement or getRuleDefinitionFaultSequenceElement, depending on nodeName. It passes the result to createChildNode, whose parameter has the same name. That method logs it and then iterates keySet() to look up each action name in listOfCustomActionsMap.

The comment above the loop says actions follow the HashMap's key iteration order and that the Integer values are not read. With a variable called "List", that comment reads as a warning about a surprise, when the name itself should make it obvious. Renaming to ruleDefOrdActionMap makes the declaration, the call and the loop agree with the real type. Alongside it sits listOfCustomActionsMap, which really is a map of lists.

I considered going further. I could change the type to a List or a LinkedHashMap, or sort by the Integer values so the ordering the name hints at actually holds. Any of those would change which order actions come out in, and that is a behavioural change. The getters' return types would probably also need a look. That belongs in a separate, deliberate decision, not a naming cleanup, so I'm keeping this a pure rename.

What has to change is the local declaration, its four assignments, the argument at the createChildNode call, the parameter declaration, the debug log expression and the keySet() loop. The log label "rulemap:" already says map, so the output text stays identical. The rename is local to a private method and its caller, so nothing outside the file should reference the name, though a quick search is worthwhile. Beyond compiling, no new test is really needed. Any existing test of generated output should keep producing the same elements for each nodeName, including the case where nodeName matches none of the four constants and the map stays empty.